A tensorflow:/pytorch: entry in the mojo property is taken in and handed to scoring, but predictions never actually use it. When no H2O MOJO and no API model applies, the request comes back with only the features. Deep learning models should be scored too, so that configuring one gives real outputs and not silent empty results.

In PredictPrimary.predict the scoring branch uses the H2O MOJO if one is given, otherwise the API model in slot modelSelected. modelPreloadWorkerDJL is already passed in but never read, so a DJL model produces only the features. The deep learning entries keep no slot, so modelSelected cannot select them. The natural fit is one more else-if after the API branch: when modelPreloadWorkerDJL is non-null, mojoScore takes its predict(inputArray, inputArrayValue) result. Putting it last keeps the MOJO and API paths ahead of it, so their behaviour stays as it is.

The worker itself has to change as well. Today its constructor only logs. It needs to load the model through DJL with the HuggingFace translator for its task, and it needs a predict method. That method returns an empty JSONObject when loading failed. It throws TranslateException, and the existing catch logs that as E001. I also update the method javadoc. Tests should check that a loaded text-classification model fills domainsProbabilityObj. They should also check that an unloaded worker yields an empty score, and that the MOJO still wins when both are present.